The movie view model's fields have misleading names. The movie id to load is stored in `filterParameters`, the favorite state lives in `selectedCategoryId`, the category-switch flag is `isFilter`, and the real filter object is `seriesFilter`. This keeps confusing readers and invites misuse. Each field should be named for what it actually holds.

Today `MovieByIdContinuation` reads the movie id from `viewModel.filterParameters`, a nullable String. It asserts that the value is non-null, parses it with `Integer.parseInt`, and looks the movie up with `findMovie`. If the lookup finds something, it writes the movie's `getFavorite()` into `selectedCategoryId`. Neither name matches its meaning. The string is the vod/stream id, which `MoviesInfoActivity` sets from the "VodId" intent extra and `MoviesListObserver` sets from the first stream id. The integer is a favorite marker, and the info observers compare it with 0 to choose between the add and remove labels.

Rather than layering comments over the old names, I'll rename them throughout: `vodId`, `movieFavorite`, `categoryChanged`, a `filterParameters` that now holds the `FilterParameters` object, and `loadMovieInfo`. That touches the view model, `MovieInfoJob`, the observers, the activity and `CategoryFilterThread`, and other callers probably still need a look. Behaviour must not change. A null `vodId` still throws, a failed lookup still leaves `movieFavorite` untouched, and a test should pin down that a found movie copies its favorite value into `movieFavorite`.